The field on MainActivity that holds the ringer-mode choice is called tabIndex. It has nothing to do with tabs, though the activity does manage a TabHost. Readers of the dialog listeners and the activity are misled. The field should carry a name that says it holds the chosen ringer mode.

Right now MainActivity keeps an int tabIndex. It resets it to 0 before it builds the notification dialog, because the list opens with item 0 checked. RingtoneChoiceListener writes the clicked item's index into it. RingerModeListener switches on it when the dialog is confirmed: 0 sets vibrate, 1 sets silent, and anything else leaves the mode unchanged. Since the activity is a TabActivity with a static tabHost, the name tabIndex suggests the current tab. Someone could easily reuse it for tabs, or move it there, and quietly break the ringer dialog. I'll rename it to ringerChoice rather than adding a separate field, because one shared value is the whole mechanism.

Every reference has to move together: the declaration, the reset in the case 2 branch, the assignment in RingtoneChoiceListener, the switch in RingerModeListener, and the Javadoc in both listeners. I should still search the rest of the project for remaining tabIndex uses. Behaviour stays the same. A test should confirm that confirming after picking item 0 or 1 gives vibrate or silent respectively.